The install-ID listener looks up Crashlytics through a `CrashlyticsComponent` type, and that type does not resolve against the real Firebase Crashlytics library, so the file does not build. Both branches of the listener need to find the real Crashlytics instance. One branch records the analytics app-instance ID and the other records the installation ID. They should keep working as they do now.

Today `InstallIdListener` fetches Crashlytics with `FirebaseApp.getInstance().get(CrashlyticsComponent.class)` and casts the result to `CrashlyticsComponent`. If the result is non-null, it reads `.core` and queues key-writing work on the core's background executor. In the second branch, the ID is put into `SharedValues` under "fb_instance_id" before the lookup, so that value survives even when Crashlytics is missing. The null checks on the task result, on `str`, and on the component stay as they are. The problem is that nothing here names the library's real type. The fix is to look up and cast `FirebaseCrashlytics` and to import it, along with `CrashlyticsCore`, from the Crashlytics packages. I want to retype in place rather than add a wrapper or a helper. The same lookup pattern shows up in `SharedHelper`, `MultiActionFunction` and `CrashlyticsActivityCallbacks`, and those get the same edit so that no call site keeps the old type. Related call sites also move to readable Firebase names, such as `getAppInstanceId()` in `SharedHelper`, which is where this listener is attached.

One thing still needs a look. I read `.core` off the `FirebaseCrashlytics` instance and then `backgroundWorker.executor` off the core. I need to check that these fields are reachable on the library types and that the executor casts hold. A test should cover three cases. With a null task result, nothing is recorded. With no Crashlytics registered, "fb_instance_id" still lands in `SharedValues`. With Crashlytics present, the key is queued with the task's string.